The zza() method in R$styleable builds an unused local accessor from zzdu.zza, and the class imports ConcurrentHashMap from the j$.util.concurrent desugaring namespace. I want these dropped so the class depends only on the standard library and on what it actually uses.

Right now zza() assigns zzdu.zza to a local of type zzdt and never reads it. It then returns the long from zznn.zza.zza().zzh(), narrowed to int and boxed as an Integer. That local exists only to touch zzdu, and it is the sole reason zzdt and zzdu are imported. Removing it leaves the return expression and its int narrowing unchanged. One risk: reading zzdu.zza could trigger class initialization of zzdu as a side effect. That needs a check before I treat the removal as behaviour-neutral.

I am also switching the ConcurrentHashMap import from j$.util.concurrent to java.util.concurrent. Any field or method that uses the map has to compile against the java.util type. Callers that expect the j$ type probably need the same switch, so those other files need a look. A test should pin down that zza() still returns an Integer equal to the int-narrowed zzh() value.